When the backend no longer recognises a kept login, for example because it has started over from its seed and the session's token is gone, the home screen should not carry on as if the person were still signed in. Refreshing home in that state should take the person back to the log-in screen, close the home screen and clear the kept login. A related expectation also needs pinning down: when the pay-composition flow opens the home screen first, that home should close the screens above it rather than stack a second home on top. Both behaviours need tests so they do not regress.

The pay-composition test in HomeTest walks the activities started after the flow settles and keeps the one that is an InteractiveActivity. It says nothing about the AppHomeActivity that is opened on the way. The intent is that this home closes whatever sits above it. Robolectric does not model task stacks, so I can't watch screens being cleared. Instead, when a started intent names AppHomeActivity, I read its ActivityInfo from the package manager and assert that launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That checks the manifest setting the real system acts on. The other option, asserting clear-top flags on the intent, would depend on each caller remembering to set them. I keep the null-component guard because some started intents may be implicit.

For the lost session, I start with a kept user, clear the started activities and then call startServer again. That probably resets the backend replacement to its seed, so the held token becomes invalid. Then I tap "刷新" on the home's decor view through tapClickable. That text may be a clickable span inside a longer message, which is why tapping inside text matters. The test expects a LoginActivity to be launched, home.isFinishing() to be true, and UserInfoManager.getInstance().isLogin() to be false.

The app code still needs a look. Something has to turn the backend's rejection of the token into clearing the stored user, starting the login screen and finishing home. If that path is missing, it has to be added alongside the test. The new test should pin down all three outcomes together: log-in shown, home finishing, and no kept login left. Checking only one of them would let a half-handled expiry pass.